The code relies on bare magic numbers: a hex literal for black text, raw API levels in version checks, and a literal result code. Readers have to decode these or lean on comments. Replace them with the framework's named constants so intent reads directly, with no change in behaviour.

In KeyboardActivity, the static textColor starts as 0xFF000000, and its Javadoc has to explain that this is opaque black in ARGB. The input setup checks Build.VERSION.SDK_INT >= 11 to pick setRawInputType plus setTextIsSelectable over the TYPE_NULL fallback. Color.BLACK has the same value as that literal, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps behaviour identical and lets me drop the ARGB note from the comment. I keep the remark that the static field outlives the activity, because that is still true and useful. I use the named constants rather than restating the meaning in a comment, because constants can't drift out of sync with the number.

The same cleanup applies in the other activities. The fullscreen checks compare against 27, which is O_MR1. EditorActivity tests resultCode == 0, which is RESULT_CANCELED, so its explanatory comment shrinks too. Color probably needs an import in KeyboardActivity, so that still needs a look. There is no functional change to test. A build plus a quick check that the default text colour and the pre- and post-Honeycomb input paths behave as before is enough.